Code that holds an Account cannot ask it where the app runs. It has to reach the app component itself to get the environment, for example to pick a service region. The account's plan level is also read through a getter-style function and not as a Kotlin property. Account should expose both as plain properties, so callers read them in one consistent way.

Today Account has no environment accessor. Anything that needs the Environment, such as something that resolves a service region, has to call Global.component().getEnvironment() on its own. I want an environment property on Account that delegates to that call on every read, with a custom getter rather than a lazy or stored value. That way it always reflects the component and never caches a stale one. I also want to turn the open getAccountType() function into an open accountType property. Its body stays the same: the exhaustive when over info.getServiceLevel(), with BASIC and PLUS_MINUS both mapping to AccountLevel.BASIC, so no behaviour changes.

Because the member is open, any subclass that overrides getAccountType() has to become an override of the property, and every caller has to switch to the new name. AccountInfo.isPayingUser is one such caller, and other call sites, including Java ones that will now use the generated getter, still need a look. A test should pin the level mapping for each ServiceLevel, in particular that PLUS_MINUS yields BASIC. It should also check that environment returns what the component provides.